The display item task has accumulated small code smells that make it harder to read and trip IDE warnings. When the task closes the dismantle UI it casts every viewer to a player, which is unnecessary and would fail for a viewer that is not one. When it spawns a new display item, a local variable hides the field of the same name, so it is easy to misread which one is in use. There is also a redundant string conversion and a throwaway variable in the constructor. Please tidy this up without changing how the display item behaves.

Right now, when the UI should close, the task copies the inventory's viewer list and casts each HumanEntity to Player only to call closeInventory. That method already exists on HumanEntity, so the cast adds nothing and could throw for a non-player viewer; the surrounding catch would swallow it, but it would also stop the remaining viewers from being closed. I call closeInventory on the HumanEntity directly, and the Player import goes away.

In the spawn branch, a local Item named item is declared from dropItem, configured, and only at the end copied into this.item. The local shadows the field, which is confusing next to the earlier branch that uses the field. I assign the dropped entity straight to the field instead. That keeps behaviour the same on the normal path and has one small benefit: if any of the setters between the drop and the end of the block threw, the field would already point at the spawned entity, so removeItem could probably still clean it up instead of leaving an orphaned drop in the world. In the reuse branch, getName already returns a String, so the toString call goes. In the constructor, the center location is only held in a temporary before being stored, so I build it straight into this.loc; the offset stays the same (plus 0.5 in X and Z, plus 1 in Y).

None of this changes what players see, so a test should pin the unchanged behaviour: closing the UI closes the inventory for every viewer in the copied list; a dead or invalid display item is replaced by a fresh drop that the task then tracks and updates on the next run; and a constructed task places its item at the center of the block's top face, for example (10.5, 65, -2.5) for a block at (10, 64, -3).